When one activity starts two activities for a result, the result of one should reach only the subscriber that started it. Each call to startActivityForResult on our activity base class should give back a stream that hears only the result of its own launch. A photo picker's result must never show up in a file picker's subscriber. Without this, screens that launch more than one picker cannot safely tell the results apart.

The activity base class exposes startActivityForResult(Intent) as something observable, and each result it emits offers getResultData(). I still need to check how it routes results back to subscribers. If it uses one shared request code or one shared subject, every pending subscriber would get every result, and two pickers launched together would cross-talk. The fix I have in mind is for each launch to have its own identity, probably a distinct request code per call, and for each subscriber to be filtered to that code. That works better than filtering on something in the Intent itself, since the returned data carries no link to the launch that produced it.

The test should launch two requests with different intents, "pick.photo" and "pick.file", and subscribe to each. It then feeds a single RESULT_OK back for the photo intent through Robolectric's shadow receiveResult. After idling the main looper, in case delivery is posted, the photo list must hold exactly that one result intent and the file list must stay empty. That pins down both delivery and isolation. The test only needs imports for Activity, Intent and Collections.